The main canvas drives every screen and key press through bare integers: screen states 0 to 9, game actions 1, 2, 5, 6 and 8, key codes such as 50, 51, -6 and -7, and a font request of 0, 0, 8. Reading or changing any screen means remembering which number means what, and some comments just restate the numbers. I want every one of these spelled out by name throughout the class, with no change at all in behaviour: the same menus, key handling, state transitions and font.

Right now the canvas compares and assigns raw numbers everywhere. The paint switch dispatches on screenState cases 0 through 9. The menu arrays map labels to states as 7, 2, 3, 4, 5, 6 and 8, 7, 2, 3, 4, 5, 6. keyPressed turns digit keys 50, 56, 52, 54 and 53 into game actions 1, 6, 2, 5 and 8. Every screen checks lastKey against -6, most also against -7, and the game screen checks 51 for the move key. The class already declares keySoftLeft and keySoftRight as final ints, yet the screens ignore them and repeat the literals.

The numbers are not arbitrary. The game actions are Canvas's UP, LEFT, RIGHT, DOWN and FIRE. The key codes are its KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The font call's 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. So I use the platform's inherited names rather than inventing my own, since they are guaranteed to match what getGameAction returns. For the soft keys I use the existing keySoftLeft and keySoftRight, whose doc comment says the screens compare against the literals -6 and -7.

For screen states I use one name per value, read from what each case does in paint: stateSplash 0, stateMenu 1, stateSound 2, stateHelp 3, stateBackdrop 4, stateInfo 5, stateExit 6, stateGame 7, stateReset 8, stateInstructions 9. I still need to check that these are declared somewhere with exactly those values. Because they serve as case labels in paint, they must be compile-time constants, meaning final fields with constant initialisers. The same applies to keySoftLeft and keySoftRight if they ever become case labels; as plain comparisons they are fine. The naming itself is a judgement call. State 8 only resets idleTicks and jumps to 7, so it works as a "continue" step, and state 4 is what showHighScores sets, so the name should be checked against that.

The main risk is a slip in the mapping, since nothing fails to compile if I write DOWN where 5 was meant. The paired cases need care. The menu treats UP with RIGHT (1, 5) as one direction and LEFT with DOWN (2, 6) as the other. That is odd but existing behaviour, and I keep it exactly. The slide code feeds gameAction 6 into updateBoard to step the cursor, and that becomes DOWN. The sound toggle reacts to all four directions, and the order inside its condition doesn't matter. The menu arrays must stay the same length as their label arrays, so I only swap elements and never reorder them.

Some comments mention "state 9", "state 8" and "code 51". They are still accurate, so they can stay. I do update the keyPressed and soft-key doc comments so they no longer list numbers that now read as names. Nothing outside this class should be affected, because only literals inside it change and every constant keeps its old value. Whether other classes compare against screenState's raw values still needs a look.

A test should pin down behaviour rather than names. It should check that menuStates and menuStatesResume still hold 7, 2, 3, 4, 5, 6 and 8, 7, 2, 3, 4, 5, 6. It should check that pressing the digit keys 2, 8, 4, 6 and 5 still yields actions 1, 6, 2, 5 and 8. It should check that the left soft key from the game returns to state 1, that fire on the instructions screen enters state 7, and that choosing a new game from the menu lands in state 9. Asserting each state constant's numeric value once would catch any mismatch in the mapping.